The test host launches the app with the YH server address cleared, and tests only point it at the stub server after launch. Anything the app sends during startup can therefore go to the real YH hosts. Tests should never leave the machine, and a stub server set up before launch should receive the startup traffic. Tests also need to launch the app from an intent they supply, such as a deep link, not only from the launcher. Waiting on a condition that consumes state, like taking the next started activity, has to judge the value it actually observed.

Today `reset()` clears the `yh.server` property on every launch. `start` then builds `AppActivity` from a fixed MAIN/LAUNCHER intent. Each test restores the stub URL with `System.setProperty` only after `start` returns. So during `setup()` and the first `idle()`, the SDK has no override and probably falls back to its real hosts. I will stop clearing the property in `reset()`. In `start`, when nothing is set, I will point it at a local port where nothing listens. A test that has already called `TestHost.server()` keeps its stub address. I assume `server()` sets the property, which I still need to confirm. The per-test `setProperty` calls in the login and real-name tests can then go. Because the property now outlives a test, the unreachable fallback applies only while nothing has set it. That has to be taken into account when tests stop the server and launch again.

For deep links I will keep `start(boolean)` and have it delegate to a new overload that takes the launch `Intent`. That way existing callers stay unchanged and a tracking test can launch with a VIEW intent carrying a URI.

`waitFor` currently evaluates the condition again for the final assert. That is wrong for conditions with side effects: a check built on `getNextStartedActivity()` consumes the intent, so the second call returns null and fails. I will keep the last result and assert on it. That still means idling and sleeping between checks for at most 500 rounds. Tests should pin down that a login reaches the stub's `account/create` before the real-name form opens, and that with the server stopped the error is logged. Login tests whose request lists now include tracked events probably need to filter out `event/track`.